The file-chooser view model builds its three loaders from a class with an unclear, meaningless name, `b` from `m.c0.a.c.b.b`. Other view models import the same lazy command type from several different packages. The loaders should use the project's single, clearly named `LazyValue` from `mvvm.core.base.binding.command`, so the code is readable and consistent everywhere.

FileChooseViewModel creates `fileListLoader`, `musicListLoader` and `imageListLoader` by passing a SetStatusOne/Two/ThreeAction bound to `this` into `b<Any>`. That name says nothing about what the loaders are. The home, mine and local view models use the same `b` the same way, and other view models import `LazyValue` from `app.command` or `app.mvvm.binding.command.core`. I plan to settle on `mvvm.core.base.binding.command.LazyValue` everywhere rather than keep one of the older paths. This only works if that class accepts an action in its constructor the way `b` does, and I still need to confirm that.

For this file, I only change the import and the three constructor calls. The generic argument `Any`, the actions and the field names stay as they are, so bindings that refer to these fields by name keep working. I still need to check whether layouts or other code depend on `b`'s exact type. A compile check should show that no reference to `m.c0.a.c.b.b` is left. A test should confirm that each loader still runs its action against this view model.